The continuation that resumes a suspended drag-handling call on OverlayMotionController still points at a method named collectMotionEvents. The controller's entry points are being renamed, so this continuation must resume the drag handler, handleDrag, under its current name, or dismissal after a drag cannot compile or resume.

DismissContinuation stores the resumed result in L$0 and sets the sign bit of label. It then calls this$0.collectMotionEvents(null, this), so the suspended method restarts from the saved label and not from the beginning. The controller is being reworked. The probe and refresh continuations stop calling static helpers and now call this$0.runShowSequence(this) and this$0.runHideSequence(this). Session fields are also being renamed: job becomes animationJob, host becomes bounds, progress becomes expandProgress. The drag entry point this continuation resumes is now handleDrag, so the stale name would leave it calling something that no longer exists.

I keep the resume logic as it is and only change the target and the comments. The label sign-bit marker still means "resume, don't restart", and the null first argument stays as it is. I still need to confirm that handleDrag keeps the same shape: a nullable first parameter with the continuation last. A test should check that a drag which suspends and then resumes goes on from its saved state and finishes the dismiss.